The sticker screen's save step captures its bitmap through a helper whose package and method names are unreadable. That makes the code hard to follow and maintain. It should use the image library's plainly named capture-from-view call, and save exactly as it does now.

When saving, the activity picks what to capture. If the stickers layout has no stickers (count of zero or less) and flCanvas has no background, it captures only ivImg. Otherwise it captures the whole flCanvas. A null bitmap skips saving with no message. That branching is correct. The only problem is the capture helper, reached through an unclear path like Iu4e28iL.I1I.IL1Iii_2.I1I, which tells a reader nothing. I'm swapping both calls for the library's BitmapUtils.createBitmapFromView and passing the same views, so the condition and the null check stay untouched.

ImageEditActivity and PictureFilterActivity use the same capture pattern. The PictureSelector and PhotoProcessing calls elsewhere need the same readable names, so I'm doing them together for the build to stay consistent. I still need to confirm that createBitmapFromView returns null in the same cases the old helper did, probably an unmeasured or zero-size view. A test should check three things: with no stickers and no background, only ivImg is saved; with one sticker or a background set, flCanvas is saved; and a null capture writes nothing.